Several Android views, dialogs and activities use local variables and parameters with names that break Java convention, such as an all-caps `LV`, a generic `inflate` and capitalised `UserName`. These names read like constants or types and hurt readability. They should use standard lowerCamelCase, with behaviour left unchanged.

In WaybillItemSelectDialog's setup, the list view from `option_list_view` is held in a final local called `LV`. The adapter is set on it and an item click listener is attached. The all-caps name looks like a constant, and NetPointSelectDialog2 uses the same pattern, so I am renaming both to `listView`. This is a rename only. The layout, ids, adapter and listener stay as they are. `listView` stays `final` because the anonymous listener may capture it.

The same cleanup covers the other files: `inflate` becomes `view`, `t` becomes `phoneView`, and the `start` parameters become `userName` and `telephone`. The bundle keys "UserName" and "Telephone" must stay exactly as they are, because onCreate reads them. I am also dropping a redundant `(View)` cast on a `findViewById` result in PayMethodAdapter. No new tests are needed. A build plus a quick check that the dialogs still list items and respond to taps is enough.